Across the parser classes, calls are cluttered with redundant `(int)` casts on integer literals, such as `(int) 0`, `(int)(65535)` and `(int)0`. The casts add noise and make the generated parsers harder to read and review. They should read as plain literals, and parsing behaviour must stay exactly the same.

In `EcuSoftwareNameParser`, the short `parse` overload forwards to the full one with five `(int) 0` arguments. The full overload reads the value length through `ParserUtils.parseUInt16((int) 0, (int) 65535, ...)`. Those literals are already of type `int`, so the casts change nothing in overload resolution or in the values passed. They are only noise. The same spellings appear in the version, error-bus, personalization, SITM, service and string parsers, so I want to fix them all at once rather than leave the style mixed.

I am not introducing named constants for the UInt16 bounds or reworking the call signatures. That would widen a purely cosmetic cleanup into a behavioural review. The short overload passes literal 0 for offset and size instead of its own parameters. That is worth a separate look, but I am leaving it untouched here. Verification is mainly that everything still compiles and the existing parser tests pass unchanged. A test decoding length prefixes of 0 and 65535 would confirm the bounds are still applied.